The page renderer crashes with a NullPointerException when it gets a bare file name with no directory part, because it cannot find a parent folder. Relative names like that should resolve against the working directory. Also, when launching the external render process fails, the renderer logs the error and then carries on as though nothing happened, which can leave a stray process running. It should stop and report the failure instead.

In PageRenderer, both the location setup and the extension handling compute a parent directory with new File(name).getParentFile().getCanonicalPath(). For a plain relative name such as "page.txt", getParentFile() returns null. The call then throws a NullPointerException, and the surrounding catch (Exception e) treats it as a failure. I want to call getAbsoluteFile() first so the name resolves against the working directory and always has a parent. That is simpler than adding null checks with a fallback, and it gives the canonical path we want anyway.

In the two process-launching methods, the IOException handler only prints the stack trace, and execution then continues past the try block. In the second method, parsing output can also throw NumberFormatException, which nothing catches today. I'll catch both there. In each handler I'll destroy the process if it was started and return -1, so callers see a failure and no child process is left behind. A test should cover a bare file name and a forced IOException, and check that the result is -1.